The WebView container client decides whether to record visited history and whether to pass navigation to the domain-restricting logic from a state-holder flag. That flag is no longer the one the fragments switch on resume and off on pause or destroy. So this gating does not follow whether the page is active. It should again track the same state the fragments set.

Today `doUpdateVisitedHistory` and both `shouldOverrideUrlLoading` overloads check `webViewStateHolder.enableRedirects`. When the flag is true they call super. When it is false, the overloads return false so the WebView loads the URL itself, and history is not recorded. The fragments now set `stateHolder.firstLoad` to true in `onResume` and to false in `onPause` and `onDestroy`. `WebViewContainerFragment` assigns `webViewClient.webViewStateHolder`. So the flag the client reads is not the one the fragments keep up to date. I also still need to check whether `enableRedirects` exists on the holder at all. The name `firstLoad` is unclear for what is really an active flag, but it is what the fragments write, so I read that.

The fix is to switch all three checks to `firstLoad` and change nothing else. I leave the behaviour when the flag is false as it is. I also leave the comments that speak of redirects being enabled. Other clients and holders that still use the old name probably need the same update, so I should look for them.

A test should pin down two cases. With the flag false, both overloads return false and super's history update is skipped. With the flag true, all three calls delegate to super.